The app can only reach the camera at its hardcoded addresses, one for the camera's own access point and one for LAN mode. That rules out testing against an emulator, a proxy or a camera on another address. Allow the camera host to be overridden at launch through the `oblatix.camera.host` system property, keeping the current addresses as defaults.

Right now DeviceConnection starts hostAddress at the access-point address. Before each socket open it assigns that again, then picks the access-point or LAN address depending on DeviceUtils.isOnDeviceAp() and isOnDeviceLan(). Other code hardcodes the same literals: Util.deviceIp, SocketHttpClient, the UDP status and power-on calls in DeviceUtils, MediaCache.getCameraBaseUrl and FTPOption. If any of them is missed, part of the traffic still goes to the fixed address, so they all have to change together.

I'm going with a plain System.getProperty lookup at each site, with that site's current literal as the default. It reads the same way everywhere, and when nothing is set the behavior doesn't change. A central config class would be cleaner but touches more code. One edge case: the override beats both the AP and LAN branches, so a single host serves both modes. Another: if neither mode is detected, MediaCache and FTPOption still get no address, and the override doesn't change that. Tests should check that with the property unset each site keeps its old address, and with it set every site uses the new one.